The test setup resets shared state by calling opaque one-letter methods, `g(...)` and `i(null, ...)`, on the repository and settings flows and on `MainActivity.pendingTab`. Nobody can tell what these calls do. The resets should read as plain state-flow value assignments so tests stay understandable and keep compiling as the flow types change.

Right now the reset in this test writes `SettingsStore.settingsFlow`, the repository's `historyFlow`, `selectedFlow` and `listFlow`, and `MainActivity.pendingTab` through `g(...)`. Other callers use `i(null, ...)` for the same kind of write. The repository is moving its flow fields from the unclear `G_2` type to `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`, and `compareAndSet` replaces `f`. Once that lands, `g` no longer resolves on those fields. I use `setValue` everywhere because it is the real `MutableStateFlow` setter and says plainly what is meant. Replacing `g` with `i(null, x)` would only swap one unreadable call for another.

Every call site has to move together: this test, `ScanRepository` itself, `ScanRepositoryTest`, `ScanPagesTest`, `SettingsStoreTest`, `RulesPageTest`, `FlagResetAction` and `ClearAction`. `SettingsStore.settingsFlow` and `MainActivity.pendingTab` probably need their declared types changed too, and I still need to check that. The values being reset stay the same: `SettingsState(true, true)`, empty lists, and null. The existing alert tests should pass unchanged, which confirms the reset still clears state between tests.